Nothing currently guards how `ActionOp.play` treats an op that holds no resource. If `play` moved an IDLE or released op to REQUESTED, `update` would later read a resource that isn't there. We want that behaviour, and the restart of a stopped op, locked in by a test.

The only `ActionOp` test so far is about `playAfter` not starting playback by itself. Nothing checks what plain `play` does from each state. The risk is that `update` reads the resource of a REQUESTED op. So `play` must only move an op to REQUESTED when it actually holds a resource. An op that was never given one stays IDLE, and an op that has been released stays RELEASED. A stopped op still has its resource, so `play` should restart it at REQUESTED. Since only the test is being written, the production code probably already behaves this way, and I'm pinning it down against regressions rather than changing it.

The test builds an `ActionOp` with a null argument and calls `play(0)`, expecting IDLE. A second op gets a `ResourceRequest` via `setResource`, then `stop`, and is checked for STOPPED. After `play` it should be REQUESTED. After `release` and another `play` it should stay RELEASED. Reusing the same op for the last two steps covers the transition out of a REQUESTED state.